ChatStatusReporterFactory still takes a Provider of ChatSupportChatApi, but the support chat API type it should depend on is SupportChatApi. The factory needs to accept the correct API type, the same way the sibling ChatPresenceTrackerFactory does, so the support chat wiring compiles and stays consistent.

Right now ChatStatusReporterFactory keeps a Provider<ChatSupportChatApi> in its service field and accepts that same type in both its private constructor and the static create method. It implements Provider<SupportChatCountriesRepository>, and the repository is presumably built from that service. The dependency should be typed as SupportChatApi instead. ChatPresenceTrackerFactory is being switched to SupportChatApi as well, so the two factories will agree on the type.

The fix is small. I change the type argument in the field, the constructor and create, and leave the factory's structure and its Provider<SupportChatCountriesRepository> contract alone. I still need to check that get() builds the repository from a SupportChatApi, that the repository's constructor expects that type, and that every caller of create passes a matching provider. A compile of the module that wires these factories is the main check. A simple test could create the factory with a stub SupportChatApi provider and assert that get() returns a non-null repository.